The journey list screen crashes when the server returns a journey response with no data payload, either on first load, refresh or load-more. The screen should survive a missing payload: keep showing what it already has and settle paging into a sensible state instead of crashing.

Today showJourneyData reads data.getPageCount() straight away, and handleLoadMoreData calls journeyList.addAll(data.getData()), so a null InnerJourneyData throws a NullPointerException. This is probably the same pattern as the card screens, where the backend can return an empty payload, and those are getting null checks on cardData.getData() too. The fix is to guard at the points of use. totalPages becomes 0 when data is null. The load-more path still finishes the spinner, resets the adapter with the existing journeyList, increments currentPage and calls updateLoadMoreState. It just skips the append. I'm not trying to bail out early, because the refresh control still has to be told to stop loading.

The refresh and first-load branches below also receive data, so I still need to check whether they dereference it. An edge case is a non-null wrapper whose getData() list is null, since addAll would still throw. With totalPages at 0, load-more should probably switch off. A test should feed a null payload during loading and during refreshing and assert that there is no crash, the list is unchanged, and the footer state is correct.